In many activities and fragments, the `com.dorratec.lib_core.Http.BaseResult` import sits on its own directly under the package line, ahead of the android imports. It looks like it was bolted on. It should sit with the other `com.dorratec.lib_core` imports, so import blocks read consistently and stay easy to review.

In this live activity, the `BaseResult` import is the first import after the package declaration. It comes before `android.Manifest` and the rest of the android group. Most of the other classes in the app that use it have the same placement, so it was probably inserted mechanically at the top of each file. The file still compiles, because Java does not care about import order. But it breaks the grouping the rest of the file follows, and IDE "optimize imports" passes will keep rearranging it. That makes diffs noisy.

The fix is to move that single line, not to reorder the whole import block. A full reorder would touch unrelated lines across many files. Here the import goes just before `com.dorratec.parentjiangbei.R`, after the smart refresh imports. In files that already import `ObjectBaseResult` or `StringBaseResult`, it goes right before those. No behaviour changes, so a successful compile is the only thing worth checking.